Every call to launchForResult registers a new activity-result callback under a random key, and that callback is never released. Over many launches these registrations pile up in the activity's result registry and hold their callbacks. Each registration should be released once its result has been delivered.

Right now launchForResult builds a random UUID key, registers on context.activityResultRegistry with the contract and a callback that forwards to handleActivityResult, and launches the intent straight away. The comment explains why: a fresh key per call keeps launches from colliding, and registering on the registry directly works after onCreate. The catch is that these registrations are not tied to a lifecycle, so nothing ever calls unregister. Each launch leaves behind a registry entry, plus the callback and the caller's lambda it captures, for as long as the activity lives.

The fix is to keep the returned ActivityResultLauncher in a lateinit local and have the result lambda unregister that same launcher before calling handleActivityResult. Launching then has to happen after the assignment. Using lateinit lets the lambda refer to its own launcher. The one-key-per-call scheme stays as it is. If the activity is destroyed before a result arrives, the entry probably isn't cleaned up this way. That case still needs a look. A test should check that the callback runs exactly once and that the key no longer appears in the registry after the result.